Every dictionary package class repeats the same boilerplate. Each one overrides a file-name getter and a supported-version getter. The word packages (词库, 成语词典) each copy a "first record for a word" lookup and the '@' chengyu-marking expression. The html packages each copy an identical getHtml. This duplication makes new packages tedious to add and easy to get subtly wrong. The behaviour should stay the same, with the shared parts written once.

Today PackageFile declares getFileName and getSupportVersion as abstract, so every subclass such as CizuLocalStore overrides both just to return a constant, "ciku.txt" and 2 in this case. CizuLocalStore also defines getWord by looping over find(word) and returning the first record or null. Its character search builds the '@' marker inline from field(record, 2). UserSession has the same getWord and the same marker expression, and the xiangjie, shuowen and kangxi classes repeat one getHtml. I'll move the name and version into PackageFile constructor arguments. That is simpler than keeping abstract getters, and the singletons get private constructors. getPath in PackageFile and MovieManager keeps going through getFileName, so overrides there are unaffected.

For the shared logic I'll put a first(key) helper on PackageFile. Then the word-record classes get a WordPackage base that holds getWord and markedWord, and the "id TAB html" classes get an HtmlPackage base. I'm using intermediate bases rather than putting everything on PackageFile, because voice, image and movie packages have different record shapes. Tests should pin these down: getWord returns null when the package is missing or lacks the word, and otherwise the first record. A type of "2" gets the '@' prefix and other types don't. needsUpgrade still compares against the version passed to the constructor.